Running this JeusDDInit from its command-line `main` with a log option such as `-inform` does not work, unlike `jeus.util.JeusDDInit.main`, which supports it. The log options attach their logger to the surrounding Ant project, and there is none here. Command-line runs should accept the log options and still generate the descriptors.

Today `main` builds the tool with a plain `new JeusDDInit()` and then calls `parseArgs`, running `execute` only if parsing succeeds. Because the instance is constructed directly, it is never bound to an Ant `Project`. The log options hook their logger onto the task's project, so they probably have nothing to attach to and fail. According to the comment I'm adding, `jeus.util.JeusDDInit.main` already sets up a project first. I'm copying that approach: create a `Project`, call `init()`, register the class with `addTaskDefinition`, and get the instance from `createTask`, so Ant sets the project on it the usual way. Calling `setProject` by hand would be shorter, but it would skip the normal task initialization and drift away from the other entry point.

Everything after construction stays the same. The test should run `main` with `-inform` placed among the other arguments and check that the ejb-jar file is still written with the correct home and remote interfaces. That shows the log option parses and does not stop generation. I still need to check whether `execute` or the logging depends on other project properties, such as basedir, that `init()` does not set.